Several Swing test classes each carry their own private recursive helper for walking a container's component tree: one collects label text, another finds a component by type and button text. Consolidate these into one shared lookup so the tests stop duplicating traversal code. The about-box assertion should also report which label texts it actually found when it fails.

In FrameThemeEditorTest, the about-box test calls a static labelsOf helper. It walks the about box's content pane recursively and appends the text of each JLabel it meets. It then checks that the concatenated text contains the version string, which is built from the "versions" resource bundle. PanelThemeEditorTest already has a generic all(Container, Class) that collects every instance of a type, and it has a button(Container, String) as well. Both are package-private. FrameQualcommViewerTest lives in a different package and has its own find helper, which casts to JButton no matter what type it is asked for.

I'll make all and button public in PanelThemeEditorTest and drop the local copies. In the about test I'll loop over all(contentPane, JLabel.class), join the texts with newlines, and pass that joined string as the assertTrue message so a failure shows what the labels held. The java.awt Component and Container imports then go unused and come out. The test should still pin down that the about box shows the major.minor.build version.